The close icon on selected chips and tabs reports a bare integer, 23, as its click action. Every adapter sends that number and every listener compares against it, so the meaning is unclear and they can drift apart. The code should use one shared, named value instead.

Right now SelectedTabsCertificateLanguageAdapter's view holder sets action to -1 and switches on v.getId(). Only R.id.close_tab changes it, to 23, and then it calls onRecyclerItemClick with the layout position. The same literal appears in the other chip and tab adapters, for language, location, subcategory and profile languages. It is also repeated in the listeners in ExpertPersonalDetailsActivity, ConstructionAdvisoryAskTheExpertActivity and ExpertProfessionalDetailsActivity. That scattering is the problem: a typo or a renumbering in one place silently breaks the close behaviour.

I'll use a compile-time constant, ClickAction.CLOSE_TAG, in the values package. It has to be a constant rather than a field read at runtime, because ExpertProfessionalDetailsActivity uses it as a switch case label. I won't use an enum, because the listener signature takes an int and other callers probably pass other codes. The -1 for taps elsewhere on the row stays as it is. The constant must equal 23 so behaviour doesn't change. A test should check that tapping close_tab delivers that value and that tapping the row delivers -1. The comments that mention 23 also need updating, and any other files using 23 still need a look.